The codebase carries its own immutable list types, ResourceIdList and ImmutableArray, with their own builder and a FLAGS constant. They duplicate what Guava's ImmutableList already provides, and the app already depends on Guava. The private types should go away, and Guava's list should be used everywhere, including in listener signatures like ExplicitAutomationResultListener's. That cuts maintenance and lets callers pass standard lists. Behaviour, including ordering and the empty-list cases, must stay the same.

Today ExplicitAutomationResultListener stores its queried ids in a ResourceIdList field, queryResults. Both constructors take that type. In mode 0, when an error is present, it copies the field into a local and hands it to ResultConverter.convert along with the converted request error, which yields an error entry per queried id. The same type also shows up in other places. It is a parameter of onAvailableAccountsSet and onDevices, the value cast in UiChangeObserver, and the element list for button ids and monitors. Empty lists come from ImmutableArray.EMPTY, and code builds lists with ResourceIdListBuilder. The type appears to behave like an immutable ordered list, so I am swapping it for ImmutableList and not wrapping or aliasing it. An alias would keep a second name for the same thing alive.

For this file I only change the field, the two constructor parameter types and the local in the error path. I also add the import. Probably ResultConverter.convert and every place that builds this listener need their parameter types updated as well, so I have to check those. Elsewhere, EMPTY becomes ImmutableList.of() and the builders become ImmutableList.Builder. Casts that read the .size field become size() calls. The leftover FLAGS locals get the explicit Spliterator bits IMMUTABLE | NONNULL | ORDERED. A test should confirm that convert still produces one error entry per id, in order, and handles an empty list.